The main activity's fragment-result listener still reads episode, payment and ticket data through Java-style getter calls. It also depends on older shared helpers for the ticket checks, the shortage-count and paid-comic responses, the confirm dialog and the consent callback. Those helpers are being replaced elsewhere, so the listener needs to move to the current APIs and read as ordinary Kotlin property access. The purchase, shortage, comment and analytics flows must behave exactly as before, because any slip here changes what users are charged or shown.

This listener handles fragment results for the purchase flow. One branch continues an order and logs a point-use event. Another sets the transition flag and resume action. A third asks ConsentManager to refresh consent before showing anything. The largest branch looks up a pending confirmation and checks that the payment list is not empty. It then compares the account balance with the first payment entry's price and either routes to a shortage screen or decides between ordering at once and showing a price-confirm dialog. Further branches open the comment screen and send the paid-comic request. The point-use, confirmation and comment branches reach into status objects through calls like getEpisodeStatusInfo().getTitleId() and getPaymentList()[0].getPoint().

The need is mostly alignment. The models expose Kotlin properties, so property syntax (status.episodeStatusInfo.titleId, status.paymentList[0].point, episode.enableVideoEpisode) is what the rest of the code expects. The ticket checks currently go through TicketStatusUtils.usableTicketCount and isTicketAvailable. I'm switching them to the getOwnTicketNum and isTicketRentalEnabled extensions imported from MageUtils' companion, so the condition reads status.getOwnTicketNum() and status.isTicketRentalEnabled(). The response handlers change as well: the shortage-count request uses ApiResponseHandler.pointShortageCheck, and the paid request uses ResponseMapper2.COMIC_PAID. These replace ShopLambdas and RepositoryLambdas, whose imports go away.

I'm deliberately not restructuring the branches. The nesting is awkward, but the comments describe exact behaviour that has to hold. The empty payment list falls through to CONTINUE_VIEWING. Only the first payment entry's price is compared. A missing magazine category is sent as 0. Unknown support status maps to NOT_APPLICABLE. A pure access-syntax and helper swap keeps all of that intact. The ticket condition stays the same shape: the title ticket count defaults to 0 when titleTicketInfo is null, and a non-null enableVideoEpisode equal to 0 still short-circuits to CONTINUE_ORDER.

Three call sites change in ways that need care. The confirm dialog moves from DialogFactory.createDialog to newTextDialog, and the trailing 32 argument is dropped. The title, formatted price message, DIALOG_OK_CANCEL type, bundle and the "request_key_buy_episode_confirm_dialog" key all stay. I still need to check that newTextDialog applies whatever that trailing value controlled by default, or the dialog could lose behaviour. The animation step changes from BundleFactory.track(2, "animation") to checkNotNull(2, "animation"). That name is unclear, so I'll confirm it is the same operation before relying on it. For consent, MultiLambda(7, activity, currentData) gets wrapped in a lambda that invokes it. This is probably because the parameter now takes a function type rather than that object, and invoking inside the lambda keeps the timing identical.

The property swaps carry their own edge cases. Nullability has to match: titleTicketInfo is used with ?. and enableVideoEpisode is null-checked, so I'll keep those guards exactly as they are. The point.toInt() conversion used for the price message also stays. If any of these properties is typed differently from the old getter, the comparison between accountPoint and point is where a mismatch would show up.

Tests should pin the observable outcomes. An empty payment list should yield CONTINUE_VIEWING. A balance below the first price should route by configuration ordinal to the shop or charge screen. No tickets combined with video flag 0 should yield CONTINUE_ORDER without a dialog. Otherwise the confirm dialog should open with the right request key and price. The analytics maps should carry the same title, episode and point keys, and the paid request should still send the point value chosen after the fallback to comicPoint.